Captions looked up by key ("P_12", "MP_3", "PV_4_7", and so on) come from the ReservedWords database rows for the current language. Captions should instead come from the app's own translated string resources, in the device's language. That keeps them working without the reserved-words query, and unknown keys should still fail loudly.

Today `Captions.get` queries `ParametersModel` through `p_2`, filtering by `ReservedWordsTable.NAME` equal to the key and by `LANG_ID` equal to `Translator.languageId`. It throws IllegalArgumentException when no row is found or its caption is null. So every caption depends on the language database being loaded and on `Translator.languageId` being set. The language follows whatever that field holds, not the device. I want the strings to live in Android resources named by the same keys, so translation follows the device locale through the normal resource system.

The key names stay the same, so callers don't change. I'll resolve the name with `getResources().getIdentifier(key, "string", packageName)`, treat 0 as missing, and keep throwing IllegalArgumentException with the key. A lookup by name is needed because keys are built at runtime, so static R ids won't do. Every key callers use, including "MR_5", must exist as a string resource. That still needs checking. A test should pin down that a known key returns its string and an unknown key throws.